LocaleEntry can only read and write its fields inside its own class, because its field reader and writer are private. Other code in the same package, such as the classes that save and load locale data, needs to serialize an entry's fields directly. It should be able to do so while keeping the exact field order.

LocaleEntry, which extends UniqueId, has a private readFields(DataInput) and a private writeFields(DataOutput). Both walk the same sequence: the primary and secondary short arrays, the names string array, then offsets, lengths and flags, then mode as a short. The Javadoc insists that the two orders match exactly. Because both methods are private, no other class can reuse them. Package code that stores entries would have to repeat the field order, and a repeated order can drift from the real one.

The smallest fix is to drop the private modifier and leave both methods package-private. Making them public would widen the class's API for what is internal persistence. The method bodies stay as they are, and so does the order comment. Callers elsewhere in the package probably still need a look to confirm they call these methods and don't rebuild the order themselves. A test should write an entry through writeFields and read it back through readFields. Every array and mode should come back equal, and the empty and null arrays are worth checking if the helpers accept them.